The mod's tests press its hotkeys and check its key bindings using bare numbers such as 72, 74 and 79. A reader has to recall the key codes to know that these mean H, J and O, and a typo would go unnoticed. The tests should name the keys they press, the way players know them, so each test's intent reads at a glance.

Across the test classes, KeyBindingHelper.press is called with raw integers. In PingTest, 72 fires the ping and 79 opens the menu before Config and Clear All. LoadTest asserts that the registered binding codes equal 79, 74, 72. These numbers are the GLFW key codes for O, J and H, but nothing in the tests says so. I want each call site to name the key instead. The GLFW class from LWJGL already defines these as GLFW_KEY_O, GLFW_KEY_J and GLFW_KEY_H, and I expect the mod itself registers its bindings against the same constants. So importing org.lwjgl.glfw.GLFW in each test is better than adding a local constants holder that could drift from what the mod uses.

The values stay identical, so behaviour shouldn't change. This is purely about readability and catching mistyped codes. The change touches every test that presses a hotkey: PingTest, AccessTest, NodeMapTest, ConfigTabTest, SharedWaypointsTest, KillsTest, AdminTabsTest and FactoriesTest. It also touches LoadTest's ordered list of binding codes, which must keep its O, J, H order. Each of those files needs the GLFW import. The existing tests themselves are the check: they must pass unchanged, and LoadTest still pins the exact set and order of the registered keys.